The interstitial loader does not build cleanly against the public Google Mobile Ads API or the project's shared helpers. It reads the load error through an unclear field and imports helper classes from packages other callers no longer use. It should compile, and failures should still reach the listener and the error reporting.

When a load fails, `InterstitialLoader` takes the failure text from `loadAdError.if__4`, which is not part of the public `LoadAdError` surface. The public accessor `getMessage()` gives the same text. I also have to fix the helper imports. `Preconditions2` comes from `intrinsics`, while neighbouring classes now import it from `checks`. The catch block calls `Arrays2.logException(e, null, 1)` from `errors`. There is a `logging.Arrays2` with a matching signature, and in it mask bit 1 drops the message anyway. Pointing the import there would work, but other callers such as `PackageStatusReceiver` report caught exceptions with `ErrorReporter.report(e, null)`. I'll use that here so the project has one reporting path.

Behaviour should otherwise stay the same. The message still goes through `Preconditions2.checkNotNull` before `listener.onLoadFailed(message)`. An exception still clears `slot.ad`. The `checks.Preconditions2` signature for `checkNotNull` probably matches, but I still need to confirm it. Tests should cover two things. First, a failed load hands the error's message to the listener. Second, an exception thrown during loading leaves `slot.ad` null and is passed to the reporter.